The hosted NuGet repository's restore path has no test coverage. After a database loss, or any time a package blob exists with no metadata record, restore is supposed to rebuild the component and asset so the package can be downloaded again. Nothing checks that this works from start to finish. I want a test in the hosted-parts suite that starts from a raw .nupkg blob with no existing record, runs a restore, and confirms that the asset is recorded afterwards. It should also fetch the package over HTTP and check that the served bytes match exactly, so regressions in restore show up.

The hosted-parts test class already launches an Orient-backed launcher and exercises upload through OrientNugetUploadHandler. It builds ComponentUpload objects and sends HTTP requests through OrientStart. Restore is the other way components get into a hosted repository, and nothing covers it. The restore facet, OrientNugetRestoreFacet, has an assetExists check and a restore method. Restore takes an AssetBlob, a path, the package metadata and a NugetRestoreBlobType. The blob-to-metadata step only works if the facet reads the metadata correctly and writes a component and asset that the normal download route can serve.

I don't want to fake the blob store. The test should get the "nuget-hosted" repository from the launcher and build a real package with OrientStart.nupkg("Restored.Pkg", "1.0.0"). Then it opens a UnitOfWork on the StorageFacet's txSupplier and creates the blob through StorageTx.createBlob, using NugetPackageUtils.HASH_ALGORITHMS and "application/zip". That matches how the system stores a real blob, so restore sees the same inputs it would see in production. I get the metadata from NugetPackageUtils.packageMetadata over a ByteArrayInputStream of the same bytes rather than writing a map by hand. That keeps the test from drifting away from how the code actually parses .nuspec content. I use V2_BLOB_PACKAGE as the blob type because "Restored.Pkg/1.0.0" is the v2 path shape.

Transactions need care. Both createBlob and restore need a current transaction, so they both run between UnitOfWork.begin and end, and end goes in a finally block so a failed assertion doesn't leave a leaked unit of work that breaks later tests. The HTTP GET has to run after end, once the work is committed. Otherwise the download request, which runs on its own thread and transaction, may not see the new records. Before restoring I assert that assetExists is false for the path. Without that, a package left over from another test could make the test pass by accident, so the name is chosen to be unique.

The test should pin down two things. First, assetExists goes from false to true across the restore call. Second, GET /repository/nuget-hosted/Restored.Pkg/1.0.0 returns a body byte-for-byte equal to the original nupkg, which proves the asset points at the right blob. The new imports are the restore facet, the blob type, NugetPackageUtils, StorageFacet, StorageTx, AssetBlob, UnitOfWork and ByteArrayInputStream. No production code should need to change. If OrientStart.nupkg or the facet signatures differ from what I expect, that still needs a look.